The prescription screen gets several things wrong. When the delivery fee carries a currency prefix such as "Rp10000", the fee is not read, so the delivery charge and header total stay unset. Adding a medicine by typing its name, without picking it from search, either fails or gets merged into the product picked last. Line totals also treat each item's discount as a percentage, while the stored value is an amount to subtract. The fee and totals should show correctly, and every hand-typed medicine should appear as its own row, even right after a search pick.

Three separate problems sit in this activity, and I want to fix them together because they all show up as wrong rows or wrong totals on the same screen.

First, the delivery fee. The code already builds a cleaned DeliveryFee with replaceAll("[^\\d.]", ""), which keeps only digits and dots, and checks it for blank and "0.00". But it then calls Double.parseDouble on activityEntity.DeliveryFee, the raw value. With "Rp10000" that throws. The exception ends the block in the catch, so minOrderChargePrice is never set and the header total below it is never written. The fix is to parse the cleaned string the code already computes. I am not adding a new parsing helper, because the stripping is already in place and its result was simply never parsed.

Second, medicines typed by hand. The add-medicine handler copies ManufacturerList and CategoryList from medDetails, which is only filled when the user picks a row from the search list. If nothing was picked, medDetails is null and the handler throws. So I copy those two fields only when medDetails is not null. The worse case is a stale pick. After the user adds a searched product, medDetails and the newProductId field keep their values. The next hand-typed item then carries that product id, and the merge check, which the comment says is skipped only when there is no product id, folds it into the earlier product's row. To stop that, I clear newProductId and set medDetails to null in the same reset step that already empties the name, quantity and MRP fields. Resetting after each add fits better than trying to detect whether the name was edited after the pick.

Third, the discount. Both places that turn the stored "name:qty:cost:flag" entries into OrderItems compute Total as cost times quantity minus the same product times Discount/100, so Discount is treated as a percentage. The discount stored for an order item is probably an absolute amount, so I change both to cost times quantity minus the discount. The explanatory comment needs updating too: it should say a discount of 1000 is taken off as an amount, so 10000 becomes 9000. I still need to check the code that writes these strings and the order-details views to be sure they agree on the amount meaning. Otherwise this screen and the others would show different totals.

Edge cases: a discount field that does not parse still falls into the existing per-entry catch, which skips that entry, as before. The free and "0.00" checks in the fee block stay as they are. A fee that strips to an empty string is still caught by the blank check. A fee with more than one dot would still fail to parse and land in the catch.

The test should set an order's DeliveryFee to a prefixed value like "Rp10000", open the prescription view, and assert both the delivery charge text and the header total. Then it should add a hand-typed item, then a searched product, then another hand-typed item, and assert that the cart has a separate row for each hand-typed name at the expected positions and that the final total matches. Those hand-typed entries should use a discount of zero, so the total check exercises the row handling rather than the discount change.